The video player activity no longer builds against the current player, widget and listener APIs. The player controller, ExoVideoPlayer, the bottom and video control widgets, the diagnostics and channel list fragments, ToastUtil, AndroidDeviceUtils and the controls' listener contracts now use different method names. The activity still calls and overrides the old ones. Because of this the player screen cannot be built or shipped. The activity needs to be brought back in line with those contracts so that playback, pausing, HDMI handling, quality and channel selection, diagnostics and download all keep working as before.

Right now the activity calls player and widget methods that have gone away. Examples are mediaPlayer.finishPlayback, togglePlayPause, onActivityPaused, onActivityResumed, setPlaybackListener and changeChannel, and on the bottom widget showPausedState, showPlayingState, initControls, refreshControls and toggleMenu. It also overrides listener callbacks the controls no longer declare. VideoControlsListener has lost setPausedForPopup, showQualityOptions, onPauseStateChanged, onTrickPlayPanelToggled, onTouchAction and onControlsClicked. VideoPlayerControls and VideoPlayerTopControls now call setAudioEnabled, setMuted, setControlsVisible and setPlaybackRate on their listeners. So the activity's @Override methods have to carry the names the controls actually invoke, or they will either fail to compile or never be called.

Most of the work is a one-for-one rename at each call site. Every finishPlayback(reason) becomes notifyPlayDone(reason), and the VideoPlayDoneReason passed stays the same. The paused and playing state of the bottom widget becomes showPlayIcon and showPauseIcon. Audio manager setup becomes setupVolumeBar. The ExoVideoPlayer stats view, the retry path through its player factory, the app-status memory warning, the diagnostics toggle and setAnalyticsModel, channelListFragment.configure, ToastUtil.showResourceToast and showToast, and ppvOverlay.show all follow the same pattern. Several of the new override names fit their bodies poorly. setMuted(boolean paused) still drives pause state and the icons. setAudioEnabled(boolean pinned) still pins the controls. onError(int channelNumber) still forwards a channel number, now into updateSeekPosition and setSeekOffset. canSelectAudioTrack(int direction) still asks the player to move a channel, and pausePlayback() shows the away-from-home dialog. I keep the bodies and parameter names intact. Those names are what the callers use, so I won't rename them here.

Two places need more than a rename. The play/pause gesture can no longer call togglePlayPause, so I branch on mediaPlayer.isPlaying(). When it is playing I call pausePlayback(VideoPlayPauseReason.PAUSED_BY_USER), and otherwise resumeStreaming(). Routing through the activity's own paths keeps pauseReason, the icons and screen-on handling consistent with the button paths. That is better than driving the player directly and letting the activity's state drift. The HDMI check also loses AndroidDeviceUtils.isTablet, so isTablet becomes !AndroidDeviceUtils.isPhone(this). The top controls switch their landscape-only layout branch from isLandscapeOnlyDevice to !isPhone as well. Any device that is not a phone now counts as a tablet. That is probably the intent, but it is worth confirming for unusual form factors.

Some mappings change meaning slightly, and I want to check them against the widget code. The content-obscured path now calls mediaPlayer.setMuted(visibilityEnabled) under a "stop video playback" comment. onPause now calls mediaPlayer.stopPlayback() and onResume calls videoScreenForeground(). bottomWidget.dismissDialogs(isDestroyed) maps to setSubtitlePopupShown(isDestroyed), and setControlsVisible on the widget maps to setPopupsVisible. I need to confirm that each of these still matches what the old call did on pause, resume and destroy.

The orientation hook becomes restartOnDeviceModeChange, which presumably matches OrientationAwareActivity. The body still only logs, so configuration changes keep doing nothing here. The other overrides need the same check against VideoPlayerControls2 and PlayerListener. I also need to check that nothing else in the project still calls the removed listener methods.

A test should pin down several behaviours. A text-track popup opening while playing should reach setAudioEnabled(true) and setMuted(true), setting pauseReason to PAUSED_BY_USER and showing the play icon. Closing it should resume and clear pauseReason. The play/pause gesture should pause with PAUSED_BY_USER when playing and resume when paused. On a phone that has not opted in, an HDMI plug should end playback with HDMI_DETECTED, while a non-phone should keep playing. Back, done, download confirmation and the PPV close action should report USER_ACTION_BACK_PRESSED, USER_ACTION_DONE, USER_ACTION_DOWNLOAD and USER_ACTION_DONE respectively.